The shared base class for server requests is named AdRequest2, and its field `url` actually holds the request's code rather than a URL. Both names mislead readers of AdRequest and ApiCall. Rename the base class and field so they describe what they hold, with behaviour unchanged.

AdRequest extends AdRequest2, and its URL builder joins the server URL, the version, a slash and the inherited `url` field, then appends a query signed with the media key. That field is not a URL at all. It is the request's code, the last path segment. The class name AdRequest2 says nothing about its role as the general base for API requests, which ApiCall also holds and takes in its constructor. I am renaming the base class to ApiRequest and the field and constructor parameter to `code`. I considered keeping the field name and adding a comment, but the misleading name would still sit in every subclass expression.

AdRequest's superclass and its URL builder have to use the new names. ApiCall's field and constructor type change too. Any other subclass or caller of AdRequest2 probably needs the same update, and I still need to search for those. A test should check that the built URL keeps the exact form server, version, slash, code, question mark, signed query.